The matching view model is still named MatchingViewModel2. The suffix suggests a temporary or duplicate version and makes the code harder to read. It should carry the plain name MatchingViewModel everywhere it is referenced, with matching behaviour staying exactly the same.

Today MatchingProcessComponent obtains its view model through instanceKeeper.getOrCreate. It resolves MatchingViewModel2 from Koin with parametersOf, passing a nested MatchingLogics built from dailyMatchRewardsLogic, switchToSexualPreferenceFilterLogic and fakeAcceptLogic. The helper classes take the same class as their dependency: MatchResultHandler, MatchingStateLoop, RingtoneStartCheck, CoinShopOfferCheck, TimeoutWatchdog, AppBackgroundCollector and StatusFlowCollector. The data module registers it with factoryOf(::MatchingViewModel2). The "2" suffix carries no meaning, so I want to rename the class itself rather than add a typealias, which would leave both names alive.

The rename has to reach the class declaration, its nested MatchingLogics, every constructor parameter type, the Koin factoryOf registration and the get<> call. Otherwise Koin lookup or compilation fails. I should still search for string or reflective uses of the old name. I also need to check that no other class is already called MatchingViewModel. A test should confirm that the Koin module resolves MatchingViewModel with the MatchingLogics parameter.